Every AR request is built around a shared context typed as a class in a date-picker package, with single-letter fields (a, c, d, e, g). That makes request code hard to read and review. It should be typed as the AR maker holder it really is, with descriptive field names, and behave the same as today.

Today ArRequest2 keeps its context as com.google.android.material.datepicker.d_2, and the subclasses reach into it by letter. PauseRecordingRequest and SetPrivateSettingRequest cast c to MakerInterface. CreateArProcessorRequest casts g to a Handler and writes its connection info into e. ApplySettingsRequest locks on a and reads d as the maker settings. The warning that request logs uses the tag "MakerHolder", which suggests what the object really is, but its type and field names hide that. I could simply comment each use. Instead I want to type the context as app.ar.engine.MakerHolder, with fields named maker, callbackHandler, connectionInfo, makerSettings and makerSettingsLock, so the compiler checks every access.

Behaviour must not change. ApplySettingsRequest still needs to lock on the same settings object and still pass a null settings value on after logging the warning. Every subclass constructor and every place that builds a request or creates the holder probably needs updating as well. A test should check that a request still gets its maker and handler from the holder, and that CreateArProcessorRequest still leaves its connection info on it.